Failure callbacks on our request listeners take an error parameter typed with an unclear class name, `com.d.a.a.d.a.e`. That makes them hard to read and to connect to the request library. Every listener should take the library's `SpiceException` instead, with failure handling unchanged.

Today `ContainerAppendCallback` imports `com.d.a.a.d.a.e` and overrides `onRequestFailure(e requestError)`. It calls super, writes an `AppLog` entry, and passes `requestError` to `Log.e` as the throwable. So the type already behaves as an exception. RoboSpice's `SpiceException`, from `com.octo.android.robospice.persistence.exception`, should fit those calls without other edits. The fix here is to swap the import and the parameter type and keep the body as it is.

I can't just retype one class. With `@Override`, the parameter type must exactly match the one declared in `RetryingRequestListener`. That base class probably changes too, and I still need to check it. Every subclass has to move at the same time, or the build breaks. That covers the user, admin, curator, artist, bio, subscription, email, password, promotions, top songs, essentials and genre list listeners, plus the track metadata listener inside `TrackDownloader2`. Those use fully qualified names, so they need the new qualified name. Compiling the whole project is the main check. A test should also pin down that failures still count down the loader latches and still reach super and the log calls.